The preconditions in `HlsPlaylistLoader.requestPlaylist` use a generic boolean-condition helper. Calling it before the loader is started, or before the playlist state is initialized, should fail clearly as a state-precondition violation. That lets callers and logs tell this misuse apart from bad arguments.

Right now `requestPlaylist` guards two things through `HybridCommonUtils.checkBooleanCondition`: `this.started`, and `playlistData.initialized` on the value held in `playlistState`. The comment above says a request may only be built once the loader is started and the playlist state is initialized. Both are object-state preconditions, not argument checks. The helper's name doesn't say that, and I still need to look at what it actually throws. I'm switching both guards to a `checkState` helper on `HybridCommonUtils`. Its behaviour should probably match the new shared `Checks.checkState`, which throws `IllegalStateException` when the expression is false. I'm keeping the call on `HybridCommonUtils` rather than calling `Checks` directly, which matches how the dispatch code now goes through `HybridCommonUtils.logError`.

When both conditions hold, nothing else in the method changes: the uri and playlistState null checks and the pathway handling stay as they are. Any other callers of `checkBooleanCondition` probably need the same review. Tests should cover three cases:
- Calling `requestPlaylist` before start throws `IllegalStateException`.
- Calling it with uninitialized playlist data throws the same.
- Calling it when started and initialized proceeds normally.